InteractionPartner does not compile. Both constructors set fields before calling super. The partner's spawned action is wrapped in a plain Command, which cannot carry a script. The class should build, and the partner's action should run as one queue step that ends when its script finishes.

Right now both constructors assign `mode`, and one also assigns `owner`, before `super(...)`. Java rejects that, so the super call has to come first, with the field assignments after it. `owner` is typed `ArenaScript`. I am widening it to `ActionCallback`, the common script type that steps like `getScript()` work with. It is assigned from `DogCatTailPlay`, which is probably an `ActionCallback`, so that assignment still needs a check. In the pick branch, `addAction(new Command(...))` no longer fits, because `Command` is now an abstract step with no script-taking constructor.

I could write an inline `Command` subclass here. I would rather use a reusable step that runs a sub-script on the queue's actor and ends when that script finishes. Several places need exactly this (sequences and queued scripts).

The edge cases I care about:
- The script created by `threadHost.createAction` already has its actor set to the host, so the step must not overwrite it.
- A script that finishes during `startLoading` must still end the step.
- Disposing the step early must cancel an unfinished script.

Tests should pin down:
- Each constructor sets `mode` to 1 or 0.
- The queue step finishes only after the partner's play-once script does.